The call screen's helper classes (the button click listener, the call state callback and the periodic call task) each begin by copying their activity field into a one-letter local named `a`, then work only through that alias. It reads poorly: a reader has to keep mapping `a` back to the call activity, and the three classes follow a style the rest of the code does not. They should refer to the activity directly, and behaviour must stay exactly the same.

In CallClickListener.onClick, the method copies `activity` into a local `a`. Each branch of the switch on `mode` then toggles a flag through it: isOnHold in case 12, isSpeakerOn in 13, isMuted in 14 and isKeypadShown in 15. It calls hold/unhold, setAudioRoute or setMuted, or swaps which of the keypad and action views is visible. At the end it colours the tapped TextView with blueColor or textColor. The alias adds nothing. `activity` is the listener's own field, so reading it directly is the same object, and the short name only hides what is being touched.

I'll drop the local and write `activity.` wherever `a.` appears. Keeping the alias under a longer name is the obvious alternative, but it still adds an indirection for no gain. The same pattern appears in CallStateCallback.onStateChanged and CallTask.run, so I'll change those in the same pass to keep the three consistent. That includes passing `activity` itself to NotificationManagerCompat.from. The one thing to check is that nothing reassigns `activity` in the middle of a method, because then the local would have been a snapshot. In these bodies the field is only read, so the edit is purely textual. No new test is needed. Existing behaviour around the hold, speaker, mute and keypad toggles, the text colour, and the duration counter should simply still pass.